The classify screen still reads the signed-in user through the application's old user accessor. The user accessor is being renamed to getUserInfo across the app, and other screens are moving over too. The classify screen needs the same update. Otherwise it falls out of step with the rest of the app, and the user ID it puts in the product-sort request and in the shared classify link no longer comes from the current accessor.

In ClassifyActivity, the current user ID is used in two places. One is the "userId" parameter of the GetProductSortList request. The other is the "{uid}" substitution in the share URL built from the goods_classify share config when the toolbar's right image is tapped. Both call application.getUser().getUserId(). The application's accessor is now called getUserInfo(), and the web, shopping-share, mini-code, classify fragment and goods-chat screens are all moving to that name. This screen has to follow or it will drift from the rest.

A straight rename at both call sites is enough. Nothing else in the request or the URL changes: the key, sort_id "0", and the "{classifyid}" replacement stay as they are. I should check that getUserInfo() returns an object with the same getUserId(). After that, a test should confirm that the sort-list request still sends the signed-in user's ID and that the shared URL has "{uid}" replaced with that same ID.